The skill buttons in the in-game UI decide whether a press counts by calling hero-data checks with bare numbers: isSkillReady(0), getHeroLevel(0, 1), getHeroLevel(0, 2) and so on. Anyone reading these handlers has to know that the first argument is a hero upgrade group and the second is a slot within it, and which slot is which skill. Other screens use the same call with different groups, so the numbers are easy to mix up. The skill button conditions should say which group and which skill they mean, and gameplay must stay exactly the same.

Each of the three skill buttons in LayerGameUI has a touchDown and a touchUp listener. The first button plays the press sound and sets the aim position on touchDown if the touch falls inside the actor, isListener(TYPE_IMAGE, 4) passes and DataHero.isSkillReady(0) is true. On touchUp it checks only the listener and readiness, so the skill can be dragged and released anywhere to aim. Buttons two and three keep the bounds check on both events and also need DataHero.getHeroLevel(0, 1) or getHeroLevel(0, 2) to be above zero, together with isSkillReady(1) or isSkillReady(2).

The logic is fine. What's wrong is that the numbers carry no meaning. In getHeroLevel the leading 0 is the hero group and the second number is the slot in that group. Elsewhere the same pair of numbers means something different: the gift screen calls setHeroLevel(1, 0, 1) for the wall and setHeroLevel(2, 1, 0) for fire rate. So slot 0 is the first skill in one group and the wall in another. A reader of these handlers can't tell that from the numbers alone, and a wrong group index would fail with no warning.

I'm giving names to the groups and slots on DataHero: GROUP1, GROUP2 and GROUP3, plus per-slot names such as HERO_SKILL1 through HERO_SKILL3, HERO_WALL, HERO_WALL_STRIKE and HERO_FIRE_RATE. Every call site will use these names in place of the numbers. Another option is separate accessors for each skill, like a method for the second skill's level. That would change DataHero's API and spread many small methods across the code. Constants keep the existing getHeroLevel, setHeroLevel and isSkillReady signatures, so no behaviour moves.

One detail needs care. isSkillReady takes a skill index, not a group and slot pair. Passing HERO_SKILL1 through HERO_SKILL3 to it is right only because the skill slots in the first group use the same 0, 1, 2 numbering as the cooldown index. The constants must therefore keep exactly the values the code uses today: GROUP1 must be 0, and HERO_SKILL1, HERO_SKILL2 and HERO_SKILL3 must be 0, 1 and 2. If either numbering ever changes, the shared constants would hide the mismatch, so I'll note that on the constants. I'm leaving SubSkill.setSkill(0/1/2) and isListener(TYPE_IMAGE, 4/5/6) as they are. Those are a different API, and the listener ids are UI element indices, not hero data.

The same substitution has to happen wherever DataHero is called with bare indices. In SubSkill that means the isSkill loop in paintStandardUi, the tutorial reset of the first skill's level after the last bomb, and the third skill's duration, which uses the hero level. ScreenStandard's gift unlock needs it, and so does ScreenCover's starting wall level. I'll search the project for other getHeroLevel, setHeroLevel and isSkill calls that still pass numbers, and bring those in line too.

A test should pin down the constant values against the old numbers: GROUP1 = 0, GROUP2 = 1, GROUP3 = 2, and the skill, wall, wall strike and fire rate slots at the values the replaced calls used. It should also check that the gating is unchanged. With the first group's second slot at level 0, skill 2 must not fire. Once that level is above zero and the skill is ready, a release inside the button must fire it. Skill 1 must still fire on a release outside its bounds.